On the scheme detail level page (opened via `RCRouter.startSchemeDetailTwo` with a scheme id and a level name), the 在线咨询 action does not let a logged-in user consult the hospitals that quote that level. It should open a dialog that lists only the hospitals quoting the level, not every hospital on the scheme. The user types a message and taps 发送. The message should then go as an IM chat to each listed hospital's IM account, and the app should confirm with "咨询成功，机构将尽快回复你". Without this, users cannot ask the right clinics about the level they are viewing.

The scheme detail screens already handle one consultation-style flow. The existing test fills a code box in a dialog, taps submit, and expects the toast "询问成功，请您耐心等待". For the level page, the flow I need is different. It has to be scoped to the level the page was opened with (the "1511" / "韩式微创" pair passed to `startSchemeDetailTwo`). It also has to reach hospitals over Hyphenate IM, not through a plain API submission. I still need to check exactly what the level page's group-chat entry does today. Probably it either does nothing useful or is not tied to the level's quoting hospitals.

The core of the work is the level-to-hospital mapping. The dialog should take its hospitals from the quotes for this level, not from the whole scheme. In the fixture, 华美医院 should appear and 美莱医院 should not, which pins down that filtering. For each listed hospital I need its IM id. The fake API now returns hospitals keyed by user_id with an im_id, so the send path probably looks up each hospital's im_id and sends a text message to it. I could send through the existing consultation endpoint instead. That would not create a chat the hospital can answer, and the confirmation text says the institution will reply, so IM is the right channel. The success toast should come up right after 发送 is tapped, without waiting for every send to finish. That keeps the UI responsive when there are several hospitals.

For edge cases, the user must be logged in with an IM connection. The test logs in through `RCUserClient.notifyLoginSuccess` with an im_password and waits for `EMClient.getInstance().isConnected()`. I still need to decide what happens when IM is not connected, or when a hospital has no im_id. The safest choice is to skip that hospital rather than crash. Empty input should probably not send. The dialog content also loads asynchronously, so the list needs to fill in after the quotes arrive.

The fake Api needs to support tokens, users and hospitals with im_id, and other files will change alongside it. The test should cover three things. The dialog lists only the quoting hospital. The exact success toast appears after sending. A Chat conversation with "im201" exists in the EMClient chat manager afterwards, which proves the message went to the hospital's IM id and not its user_id.